The notifications tests cover only the in-app list and its taps. Nothing checks the rest of the push and analytics path. We need tests that show three things. First, an incoming push message posts a system notification on the right channel, and tapping it opens the commented post. Second, a refreshed push token is saved only once a user is signed in. Third, crash reporting is enabled and viewing a post logs its analytics event. The list-row helper also reads rows before they are laid out, which makes it flaky. These behaviours break silently today, so they need coverage.

The test class already checks the notifications list and navigation from a tapped row. The row helper measures and lays out the RecyclerView once, then reads findViewHolderForAdapterPosition directly. If the adapter's data arrives asynchronously, that first pass may produce no holder for the position, and the helper fails on a null. I will wrap the measure, layout and lookup in AppStart.waitFor so it keeps polling until the holder exists. The helper then has to declare throws Exception. That is cheap and it removes a timing dependency.

For push messages, Robolectric cannot deliver a real FCM message. What I can do is build FirebaseMessagingServiceWhabe with an intent carrying the gcm.n.title and gcm.n.body extras plus the data keys type and id, then start it. Afterwards, shadowOf(NotificationManager).getNotification(1) lets me assert the posted notification's channel id and its content text. The body contains a "${name}" placeholder, and I expect the service to strip it to an empty string, so the text should read "@bob  commented" with a double space. The test should pin that exact string down. The notification's contentIntent should target StartActivity. Feeding that saved intent through AppStart.run, with onboarding marked as seen, should end with MainActivity started and carrying postId "P1". That proves the tap really leads to the post and does more than open the app.

For tokens, the edge case is a token that arrives before anyone signs in. I start StartActivity briefly so the app is initialised, deliver a NEW_TOKEN intent with "t0", then sign in and assert that the user's metadata collection is still empty. A second token "t1" delivered while signed in should appear under metadata/device-1. I poll for that with waitFor, because the write is asynchronous. Reusing the same intent object with a replaced extra keeps the test short.

Analytics is the awkward part. Firebase Analytics talks to AppMeasurementService through a bound service, and Robolectric binds nothing by default. So I create the service myself and register its binder through setComponentNameAndServiceForBindService. I also make the "FA" tag loggable at VERBOSE, so the logged events show up in ShadowLog. Asserting on the log text "origin=app,name=seen_post" together with "value=P1" is more brittle than a direct hook. However, the app code probably calls the Firebase SDK directly, and the log is the only observable output without changing production code. Analytics also checks the INTERNET and ACCESS_NETWORK_STATE permissions at startup. The shadow application that runs the providers therefore has to grant them, the way installing the app would.

For crash reporting, I expect the "firebase_crashlytics_collection_enabled" entry in the com.google.firebase.crashlytics shared preferences to be TRUE once the app is up. I will check that before the post flow runs.

To make a post actually render, the fixture uploads two small images to storage and writes a post document. The document has authorID, description, firstImage and secondImage with ids and votes, and a timestamp in seconds. Then mainScreen() opens the feed. Everything else waits through AppStart.waitFor or await, so slow emulator responses only cost time and do not cause flaky failures. Other supporting changes, such as AppStart.run accepting a timeout and a flag, probably live in the testing helpers and still need a look.